The repeat-on-lifecycle helper in app.core does not take a real androidx Lifecycle. It is typed against project-local holder, state and event types. It reads the current state by casting to another interface, and it keeps the running job and observer in untyped holders that are cast back when cleaning up. Callers holding an androidx Lifecycle and Lifecycle.State cannot use it directly, and a wrong type only fails at runtime. I want it to accept androidx Lifecycle and Lifecycle.State, with the same start, cancel, restart and cleanup behaviour and no unchecked casts.

Right now the constructor takes a LifecycleOwnerHolder and a LifecycleState. To check for DESTROYED, it casts the holder to StateRegistry. The start event comes from the state's ordinal: 2, 3 and 4 map to ON_CREATE, ON_START and ON_RESUME. The cancel event comes from LifecycleEvents.downFrom. The launched job and the observer sit in two ClipResult holders, and the finally block casts them back to Job and LifecycleWatcher before cancelling and removing. Nothing here stops the wrong object from going in. The lifecycle-facing code around it is also moving to androidx Lifecycle, so this class has to follow.

I'll type the constructor as Lifecycle and Lifecycle.State and read currentState directly. I'll use Lifecycle.Event for the start events and Lifecycle.Event.downFrom for the cancel event. The ordinal mapping still holds, because androidx orders its states DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED. The holders have to be shared, mutable and typed. The observer writes launchedJob from its own class, and the finally block needs both values, so a captured local var is not enough. Ref.ObjectRef<Job?> and Ref.ObjectRef<LifecycleEventObserver?> give me that without casts. The observer class also has to take the same Ref type and implement LifecycleEventObserver. LaunchWithContext and the observer adapter need the same switch. The @OnLifecycleEvent callback lookup they rely on probably needs a home in app.core too.

A test should drive a LifecycleRegistry and pin down these cases:
- A destroyed lifecycle returns at once.
- The block starts when the target state is reached and is cancelled on the matching down event.
- The block restarts on the next up event and never overlaps the previous run, because of the mutex.
- ON_DESTROY makes run() return and removes the observer.
- Cancelling the caller's coroutine cancels the launched job and removes the observer.